The reseller report screen and the last-month report screen declare many fields that nothing reads or writes anymore, such as running totals, per-row value arrays and leftover scratch values. They clutter the classes and mislead readers about what state the screens keep. These unused fields should be gone, with no change in behaviour.

ReportResellerActivity declares fields named amountTotal, costTotal, receiveTotal, returnTotal and balanceTotal, the arrays amounts, costs and profits, and a lone int amount. They look like they were meant to build up totals across rows. The totals shown on screen are probably filled in elsewhere, through the TextViews such as totalText, receiveText and finalBalanceText. The last-month screen has a similar set, including lastMonthBalance, amountValues, costValues, monthlyValues and an unused response string. Before deleting any of them I still need to search each class for reads or writes. Some of these names may be shadowed by locals inside callbacks, and the field is what goes away, not the local.

I am choosing deletion over reworking the totals to use these fields, because nothing depends on them. Rewiring them would change behaviour for no benefit. The other fields stay: the views, userKey, encryptedPayload, and response and label in the reseller screen. If the build compiles, no hidden use remains. A manual check should confirm that both screens still show the same totals and balances as before.